The contract tests open the work tab's entries by view id, and those ids do not match what they open. The id named for auditing opens the contract-change centre, and the one named for contract change opens the KA contract search. Nothing checks the words a user actually sees: the entry labels, the screen titles, or the centre's new-contract action. A wrong label or title on any of these screens would still pass. The tests should reach each screen by its visible label and confirm the title and action text it shows.

Today `fromWorkTab` takes an int, clicks `R.id.ll_work`, then clicks the view with that id and waits for the next activity. Callers pass `R.id.tv_kaauditing` to reach `GSSearchChangeActivity` and `R.id.tv_kaconchange` to reach `GSSearchContractActivity`. The names read crossed against the screens they land on, which suggests ids and labels have drifted apart. The test still passes as long as the right class appears, so it says nothing about which text sits on which entry.

I'll change the helper to take the label the user reads and tap it with `clickText` on `root(main)`, then keep `next(main, screen)`. The entries become "合同变更", "KA合同" and "KA客户报备". I prefer this to renaming the ids in the layout. Renaming would only tidy the code and still leave the visible text unpinned, and a user finds the entry by its label, not its id. One thing to check: the label should be unique on the work tab. Otherwise `clickText` could hit a different view with the same text, for example a heading above the entry.

For the screens themselves I'll add a small `title(activity, id)` helper that reads a `TextView`'s text. The two list tests will assert `txtTitle` on the centre ("合同变更") and on the contract search ("KA合同"). In `newContract` I'll assert that the centre's `txtAction` reads "新增合同" before tapping it, and that the opened `GsAddKaContractActivity` is titled "新建合同".

The action and the form are worded differently on purpose, so the test has to keep both strings distinct. The shared `centre()` helper also moves to the label, so every test that starts from the contract centre goes through the visible entry. The report test using `GSSearchReportActivity` moves to the label too, but I won't add a title check there unless I confirm its heading. The titles are probably set in the activities or their layouts, and some may currently be wrong. If any assertion fails against the present app, that string needs fixing in the production code rather than in the test. I still need to look at each screen's title setup before settling the expected strings.

What the tests should pin down is the chain a user follows: tapping the labelled entry opens the intended activity, that activity shows the matching title, the centre offers "新增合同", and that action leads to a form titled "新建合同". Together these catch swapped or mistyped labels, which the old id-based navigation could not.